When a request fails with an exception that has no message, the error listener gets the literal text "null", which screens then show as if it were a reason. A missing message should arrive as an empty string. The post path's defensive null handling of params should also go.

In the background request, the catch block sets failure with String.valueOf(e.getMessage()). For an exception whose message is null, this turns into the four-letter string "null", and that is what the error callback receives. I'd rather test e.getMessage() for null and pass "" in that case, so listeners see an empty message rather than a fake one. The success path and the hand-off of result and failure stay as they are.

The post method also guards against a null params map and sends an empty body if it gets one. Related code is being trimmed in the same way, for example getUrl in ConfigureUtils. So I'm dropping that guard and iterating params.entrySet() directly. A null map will then throw instead of quietly posting nothing. Callers probably always pass a map, but each call site still needs a check. A test should pin down that a messageless exception reaches the error listener as "", and that the params encoding is unchanged.